The geometry helper in GameUtil that the actor collision checks, the layer-over-actor redraw and the tile map drawing all use has a misleading name. "inRectBounds" reads like a test of whether a point or box lies inside a rectangle. Every caller actually asks whether two boxes overlap at all. Anyone reading collidesWith or the layer clipping code may misjudge what counts as a hit. I want the helper and its call sites to say plainly that they test for overlapping rectangles. Behaviour must stay exactly the same. This is part of a wider pass that makes GameUtil's names match what the code does.

Actor uses GameUtil.inRectBounds in four places. collidesWith builds this actor's hitBox and the other actor's hitBox in world coordinates, and collidesWithAttack does the same with this actor's attackBox against the other actor's hitBox. The layer-redraw path uses it to decide whether a layer's image overlaps the actor's drawn box, together with layerBottom > posY. Inside the tile loop it sets hasIntersection for a tile against a layer image. TileMap makes a similar call to check a layer against the visible area. Every call passes eight ints: left, top, right and bottom of one rectangle, then the same four for a second. The local name hasIntersection already shows what callers expect back.

The problem is only the name. "inRectBounds" suggests containment, and a reader could assume the actor must be fully inside the other box, or that a single point is being tested. Callers clearly rely on partial overlap: two hitboxes that merely touch or cross should collide. A name that says intersection matches that use and removes the doubt.

I could add a new, clearly named method and keep inRectBounds as a wrapper, or leave the name alone and add comments at each call site. Both keep the misleading name around, and a wrapper adds a second way to do the same thing. A plain rename to rectsIntersect, with every caller updated in the same pass, is cleaner. It also fits the other GameUtil renames going on now: notifyCache becomes vibrate, setIndex becomes unlockNote, playSound becomes nextIndexVertical, and findChunkOffsetStatic becomes findPaletteOffset. Arguments and their order stay the same, so each call site needs only the method name changed.

I will not touch the method body. Whether edges that only touch count as an intersection, meaning strict or non-strict comparisons, is decided there, and this rename must not shift it. I still need to check the body to be sure the new name fits how it really behaves, and to search the whole project for any other caller of inRectBounds. Besides Actor and TileMap there may be more, and any call left behind will stop compiling, which at least makes it easy to find. The clip setup and the layerBottom > posY condition in the redraw path stay as they are.

There is no new behaviour to test. A small test of the helper is still worth having so the rename cannot hide a change in meaning. It should check that overlapping boxes return true, boxes far apart return false, and one box fully inside another returns true. It should also pin down what happens when edges only touch, to whatever the current body does. A collidesWith check between two actors whose hitboxes partly overlap should give the same result before and after.